The extract screen's presenter calls RecyclerView and Glide through short, unclear names such as adapter.e(), adapter.c(pos), com.bumptech.glide.g.h, s.c and com.bumptech.glide.d_2. These do not match the public APIs of those libraries, so the code is hard to read and probably does not build against them. The list refresh after select-all, load and delete, the single-item refresh after a click, and the background lookup of a cached image file should all use the libraries' real, documented calls. Behaviour should stay as it is: same refreshes, same disk-cached download, same blocking wait.

In ExtractPresenter the adapter is refreshed in three places through adapter.e(): after toggling every item, after loading the Site's medias from the intent, and after deleting items. onItemClick flips media.isChecked() and then calls adapter.c(pos). resolveCachedPath builds a request options object with a.(s.c) and gets a Future by chaining calls on com.bumptech.glide.d_2, ending with a sized call that takes Integer.MIN_VALUE for both dimensions. None of these names exist in the public RecyclerView or Glide APIs. From context, e() is a whole-list refresh, c(pos) is a single-position refresh, and the Glide chain is a download-only request submitted as a future.

I will replace them with the real calls. The refreshes become notifyDataSetChanged() and notifyItemChanged(pos). I keep the single-item notify in onItemClick rather than refreshing the whole list, because only one cell changes. For the cache path I build RequestOptions with diskCacheStrategy(DiskCacheStrategy.DATA), then call Glide.with(activity).downloadOnly().apply(options).load(imgUrl).submit(Integer.MIN_VALUE, Integer.MIN_VALUE). I use downloadOnly because the caller wants a file on disk, not a decoded bitmap. DATA keeps the source bytes in the disk cache, which is what a file path should point to. I leave the MIN_VALUE size arguments unchanged.

The blocking Future.get stays where it is. The comment says it must run off the main thread, and MediaSaveTask calls it from doInBackground. Any exception there still ends the lookup the same way. The view holders use the same Glide types, so they need the same cleanup. A test should check three things: onItemClick toggles the check and notifies exactly that position; select-all and delete trigger a full refresh; and resolveCachedPath returns the path of a downloaded file when called from a background thread.